The priority switch statements in ResourceIconMapper have trailing comments on each case label showing the number as an escaped character literal. They add nothing, suggest priority is a char, and clutter the code. Please clean them up without changing which icon each priority maps to.

There are two switches on an account's priority. One, on the priority of an Account2 element, returns Resources.platformBotIcon, platformPcIcon, platformMobileIcon, platformMacIcon or platformIphoneIcon for cases 1 through 5. The other, on account.priority after the offline check, returns the matching contactable icons and has a default branch. Every case label carries a comment like '\001' that restates the integer as an octal character escape. The comparison is against plain integers, so the comment says nothing the label does not already say. It also hints that a char is involved, which is probably misleading.

I am only dropping those comments and keeping the case labels, their order, the returns and the default branch exactly as they are. That way the mapping cannot change. I am leaving out named constants for the priority values, because that would be a larger change than tidying comments. It would also mean checking every other place that uses the priorities. No behavior changes, but a simple test can still confirm the mapping. It should check that priorities 1 to 5 still give the same platform and contactable icons, and that an unknown priority still falls through as before.